The shared booking click listener, which handles map markers and toolbar menus for six booking screens, is hard to read and maintain. It calls helpers with unclear names and passes bare positional flags such as 0, 2 and false/true, so nobody can tell what each launch or completion hook does. It is also tied to the old address fragment and to package names that are being reorganised. Separately, confirming on the address screen only clears suggestions and closes, so the chosen pickup and destination are never saved to the booking. Confirming should save both addresses when both have coordinates, and the listener should be readable.

This listener takes a `type` from its constructor overload and casts `target` back to the matching class in the callbacks. The marker callback always treats the target as `BookingActivity`, checks the marker tag by value against "PICKUP_MARKER_TAG" or "DESTINATION_MARKER_TAG", launches a block on the view model, posts an `EditAddressEvent` and returns true whatever the tag is. The menu callback handles the address, custom field, notes, pairing code and rating screens. Every launch goes through `cr.h_2.w(g.a_2.d(vm), hs.l0_2.b, 0, block, 2, null)`, every `this$0` null check through `e_2.i`, and the tag checks through `e_2.c`. What these names mean is unclear from here. I read them as coroutine launch in the view model scope, probably on the IO dispatcher with the default start, and as Kotlin's parameter and equality intrinsics. The trailing 0, 2 and null look like default-argument plumbing.

I want to state that intent directly. I will use `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, plus `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The job returned by the resend launch currently gets cast to `g1_2` and receives `f(false, true, handler)`. That matches the one-argument `Job.invokeOnCompletion`, whose defaults are not-on-cancelling and invoke-immediately, so I type the result as `Job` and call that. In the rating branch I keep a single `CoroutineDispatcher` local shared by both launches. Other imports follow the reorganised packages: `Event` moves to the `event` package, `PairingCodeValidationViewModel` to `pairing`, and the analytics call becomes `ViewModelExtensionsKt.trackEvent` in place of `UseCaseRunner.run`. I will not add a small local launch helper. That would just recreate another unclear indirection, and the other listeners and fragments are moving to the plain coroutine API in the same way.

The address case is the behavioural fix. Today it clears `suggestions` and invokes `onFinished`, so the finish callback sees an empty list and nothing reaches the booking. I will move the whole sequence into one view-model call that clears suggestions, saves the chosen addresses to the booking only when both have coordinates, and then runs `onFinished`. Keeping that logic in `AddressViewModel` means the listener does not have to know the coordinate rule. The constructor and the cast change to `AddressBaseFragment<?>`. That is the generic base the address screens now share, and `defaultIndex` is read from it.

Ordering has to stay the same everywhere else. The marker edit event is still posted after the launch, and `postValue` does not order it against that work. Pairing resend still posts a cleared error, disabled resend and in-progress state before its job starts. Rating tracking still launches before the null check, so a submit with no rating is tracked, submits nothing and still returns true. Cases 1 and 2 still act on any menu item. Notes, pairing and rating still return false for ids other than `menu_ok`, `menu_resend` and `menu_submit`.

Other code has to move with this. `AddressViewModel` needs the new completion method with the coordinate check. Callers that build this listener for the address screen must pass an `AddressBaseFragment` subclass. The tip menu listener and the language and e-mail fragments get the same move to standard coroutine calls and `event.Event`. I still need to check the block classes such as `PickupMarkerClickBlock` and `ResendCodeBlock`, to confirm their types satisfy `launch` directly without the old signature.

A test should pin down several things. Confirming on the address screen saves both addresses and calls `onFinished` when both have coordinates, and saves nothing when either lacks them, while suggestions are cleared in both cases. Marker clicks with an unknown or null tag return true and launch nothing. Menu ids that do not match return false for cases 3 to 5. A null rating tracks but does not submit. The resend completion handler runs once the job finishes.